In the collected-posts list, two things go wrong. Tapping the collect button on an item sends the request as if it were a like, through the like button. When the request times out, the like icon gets reset and the collect icon does not. Separately, a post with more than three photo names crashes the list, because only three image slots exist. Collecting should act on the collect button. Extra photos should simply not be shown.

In CollectAdapter, the collect button's click handler cycles the item's collect state: "0"→"1", "1"→"0", "2"→"3", and otherwise →"2". In the "1" and the final branch it also removes the item from forumList. Every branch calls setCollect with isDz true and holder.DZBt. In ForumAdapter, setCollect uses that flag to decide which icon to reset on timeout. It probably also decides what the request means, so CollectAdapter's setCollect still needs a look for that. With true plus DZBt, a collect tap is handled as a like and a timeout resets the wrong button. The fix is to pass false and holder.collectBt in all four branches. That way the state mapping and the list removal stay as they are, and only the button and flag change. ForumAdapter has the same copy-paste error and needs the same fix, along with its comment saying every call passes the like button.

For photos, the loop runs over photos.length but indexes into a list of exactly three ImageViews. A fourth name therefore throws at list.get. Capping the loop at list.size() keeps the first three and drops the rest. When there are fewer names, the spare views keep whatever image they already had, same as today. Tests should check three things. A post with four photo names binds without throwing and fills three views. A collect tap that times out resets the collect icon, not the like icon. The like button's own path stays unchanged.